The Example program reads more wordily than it needs to. Its usage comment is long, and it declares its handles one per line. As part of trimming the samples and tests, the example should read shorter and plainer, and behave exactly as it does today.

Right now the class header describes the arguments as <server ip> <server port> <appID> <appSecret>. It then spells out the whole flow: a root key made with the server signs, and the signature verifies. In main, `app` and `container` are two separate `Handle` declarations. Neither choice is wrong, but this file is meant to be read by people learning the API. I'm already condensing the test suites, with shared ok/expect helpers and wildcard imports, so the example should get the same treatment.

I'll shorten the comment to name the port simply as <port> and to say the example signs with a root key made with the server. I'll also declare both handles in one statement. I'm not touching control flow, argument handling or calls into `CoreLib`, so there's nothing new to test. The check is that the file still compiles and that running it with the same four arguments does the same thing as before. If the program still verifies the signature, that step stays, even though the header no longer mentions it.